The DatadogTags model is declared in a stray top-level package called "unnamed" rather than with the other analytics models. Code that refers to it has to import it from that odd place. It should live in the analytics models package so imports are consistent and the project stays organised.

This file imports its analytics models from com.valroto.android.foxkit.common.analytics.models. That includes AnalyticsEventRequest, App, Boi, DatadogEventRequest and FESEventRequest. DatadogTags is the exception: it comes from a package literally named unnamed. The origin of that package is unclear, but it does not fit the project's layout. I am moving the DatadogTags source into the models package by changing its package declaration. Every reference then has to follow. Here that means dropping the unnamed.DatadogTags import and adding the models-package import in alphabetical order, right after DatadogEventRequest. Nothing else in this file needs to change, because the simple name DatadogTags is unchanged.

I could keep a type alias in the old package. Nothing justifies keeping unnamed around, though, so a clean move is simpler. I still need to search the project for any other imports of unnamed.DatadogTags. Gson serialization depends on the @SerializedName annotations and not on the package, so the JSON output should stay the same. A compile is the main check. A serialization test on a Datadog event request would confirm the tags field keys are unchanged.